The component registry keys its per-instance components by `sdkInstance.a.instanceId`. That reaches the instance id through an unclear accessor `a`, which the other registries and callers no longer use. Components should be keyed by the instance meta's instance id, so every registry resolves the same key for an SDK instance.

Today `getComponent` looks up `instances[sdkInstance.a.instanceId]` with no lock. On a miss it enters `synchronized(instances)` and looks again. If the entry is still missing, it builds an `InstanceComponent` around a `ComponentProvider`. Then it stores the result under that key unconditionally, so an existing component gets re-put as the same object. The problem is only the accessor `a`. Elsewhere the SdkInstance fields are being moved to descriptive names: `instanceMeta`, `initConfig`, `remoteConfig` and `logger`. The inbox cache, the cards registry, the in-app config meta builders and the new `SdkInstanceManager` all key on `instanceMeta.instanceId`. So this registry should use `sdkInstance.instanceMeta.instanceId` too.

I'm changing all three uses in the method, the lock-free read, the locked read and the write. If any one kept the old path, the write key could differ from the read key, or the code wouldn't compile once `a` goes away. I'm leaving the double-checked structure and the redundant re-put alone, because this is a rename. A test should check that two calls with the same SdkInstance return the identical component. It should also check that instances with different instance ids get different components.